The looping ViewPager2 adapter gives its subclasses no way to learn which page is showing. Screens that use it need a notice for every page the pager selects. They also need one for the page it finally rests on after the loop wraps from an edge copy, so indicators and similar views stay correct.

The adapter keeps its own page-change callback on the pager and binds it once per pager through bindViewPager2. In that callback, when there is more than one item, it moves the pager without animation from the leading extra page 0 to the real last page, and from the trailing extra page count + 1 to page 1. Nothing is passed on to subclasses. A subclass that registers its own callback would see the extra pages and could not tell when the jump is done. I'm adding two empty public methods that subclasses can override, so existing adapters keep working. The callback's onPageSelected forwards every raw position to the first one. After the wrap check, the callback reports viewPager.getCurrentItem() to the second, so it always sees the corrected position.

Both hooks report pager positions, not item indexes, so a subclass probably has to subtract one. The settled hook runs every time that callback method runs, not only when a jump happened. I need to check whether an earlier guard limits it to the idle state. A test should swipe past the last page and expect onPageSelected to see count + 1. Because setCurrentItem(1, false) likely fires selection again, it probably sees 1 as well. onPageChanged should receive 1. The same check applies at the leading edge, and a single item should produce no jump.